The hotel main screen's click handler routes navigation through our own in-house navigation wrappers instead of the standard AndroidX Navigation API. We want this screen to drive navigation through the AndroidX nav controller directly. That keeps it consistent with the library and lets the custom wrapper layer be retired.

Right now `HotelMainClickListener` obtains a navigator through `NavigationHelper.navigatorOf(fragment)` and builds an `app.navigation.NavAction` with the action id 2131361997. It passes both to `HotelUtils.navigateWithDirections`. This happens in two branches of the `when (which)`: case 0 and the `else` case. Those helpers are a project-local layer over AndroidX Navigation. I want the listener to talk to the library directly, so I'll get the controller with `NavHostFragment.findNavController(fragment)`. For the directions I'll use `ActionOnlyNavDirections`, imported under the alias `NavAction`. With the alias, the construction sites `NavAction(2131361997)` stay textually identical, which keeps the edit small instead of renaming every call.

That only works if `HotelUtils.navigateWithDirections` accepts a `NavController` and a `NavDirections`. Its signature probably needs to change alongside this, and other callers of `NavigationHelper` need a look too. `findNavController` throws when the fragment isn't hosted in a `NavHostFragment`, so `HotelMainFragment` must live in one. A test should confirm that both branches still navigate with action 2131361997.